The start-screen dump test prints only the activity's decor view hierarchy, then saves a screenshot. Views that fragments own may not be visible in that text output. The dump should also list each fragment's view tree, labelled by fragment class, so the screen's full structure can be inspected.

Right now StartMain idles the main looper, takes the activity's decor view, prints it with print(root), and draws it into a bitmap saved as target/start-screen.png. Only that decor hierarchy is printed. Fragment content may never show up in the output, probably because it is attached late or sits in containers that the walk doesn't reach. That makes it hard to see what the start screen is really built from.

After the decor print, I'll loop over activity.getSupportFragmentManager().getFragments(). For each fragment whose getView() is non-null, I'll print a bracketed header with the fragment's simple class name, then reuse print on that view. Fragments with no view are skipped so nothing dereferences null. Nested child fragments aren't walked, and that is fine for a first pass. This needs the androidx Fragment import. The bitmap capture stays as it is, still drawn from root. This is a diagnostic dump, so the check is simply that the output gains one labelled section per fragment that has a view.